The navigation screen table calls its screens through names that hide what they draw. The activity add/edit, activity details and named upgrade screens are reached through `TypefaceCompat`. The appearance screen sits on a class in `app.extras`. The timer details screen goes through a `show…` helper on `TimerScreenHost`. Worst of all, `UiUtils.MainScreen` actually draws the export screen, while the home screen has another name. Anyone reading or changing a route can easily wire the wrong screen. Each route should call a screen entry point whose name and home say what it shows, with behaviour unchanged.

`NavScreenContent` is a switch over route variants. Each branch remembers its back and navigate callbacks, keyed on the navigator, and then calls one screen composable. Case 0 calls `TypefaceCompat.showDetailScreen` for the activity add/edit screen. The timer branch calls `TimerScreenHost.showTimerScreen`. Case 6 calls `TextAppearanceCallback.show`. Case 7 reads `upgrade_text` from the back-stack entry's arguments and passes it to `TypefaceCompat.showNamedScreen`. The export branch calls `UiUtils.MainScreen` with `onEditReceipt`. The default branch, which also catches any value outside 0 to 8, calls `TypefaceCompat.showEditScreen` with `onEditLog`.

None of these names says what the screen is, and some say something false. A typeface helper class is no place for route composables. `MainScreen` being the export screen is the most misleading, because the home host elsewhere is called `HomeNavHost`. Nothing is broken at runtime. The cost is in maintenance: the nav graph cannot be checked by reading it.

I am moving each entry point to a home that matches its screen. The activity routes (`ActivityAddEditRoute`, `ActivityDetailsRoute`, `NamedScreenRoute`) go together in `DayTableHelpers`, beside the day table code they belong to. The timer route becomes `TimerScreens.TimerDetails`. The appearance entry becomes `content` on `TextAppearanceCallback`, now in the `appearance` package. The export screen becomes `UiUtils.ExportScreen`, which frees the name `MainScreen` for the real home screen. `NavActivityScreen`'s call to `HomeNavHost` therefore becomes `UiUtils.MainScreen`. The home restart lambda and `MainScreens.HomeContent` follow the same naming.

I could have kept the old methods as thin forwarders, but then two names would exist for each screen, which defeats the point. Renaming `MainScreen` in place also needs care. The home and export screens both take a nav controller and a few `P5.a_2` and `P5.c_2` callbacks, and neighbouring callbacks share those types. A call left pointing at the old meaning could still compile with a different argument list. So every `MainScreen` call site needs checking, not just the ones in this file.

The new `DayTableHelpers` routes take back actions typed as `NullaryFunction`, so the remembered `P5.a_2` values are cast. That cast compiles, but it only works at runtime if the remembered objects actually implement `NullaryFunction`. I need to check what those `remember` blocks build in cases 0, 7 and the default branch. The default branch's `onEditLog` is a `P5.c_2`, and I adapt it with a method reference to its `g`, so its edit-log behaviour through NavigateCallback variant 8 should carry over unchanged. Case 7 must still pass `null` through when `g()` returns no bundle or the bundle lacks `upgrade_text`; the comment there now names `NamedScreenRoute`. The remember keys, the `composer.R`/`p(false)` pairs and the return of `C5.n_2.a` in every branch stay as they are.

The key test is per route: navigating to each variant draws the expected screen. Variant 8 must show export, not home, and an out-of-range variant must fall to activity details. The back callback in each branch should still fire the same back-stack action. Case 7 should be covered both with `upgrade_text` present and with it missing. A test that opening the home host from `NavActivityScreen` still routes its nine callbacks to the right buttons would catch any argument swap after the `MainScreen` rename.